The domain purchase flow uses vague parameter names such as `price`, `address`, `firstName` and `lastName`, so it is easy to pass the wrong value. The call that sends a domain prepurchase from the confirm screen should use the repository's clearer, more descriptive parameter names. This keeps the purchase request correct and readable.

In `ConfirmDomainViewModel`, the call to `domainRepository.prepurchase` passes `price = it.price.agreedUsd`, `address`, `firstName` and `lastName`. Those names do not say which price is meant or what kind of address. The prepurchase parameters are being renamed to `agreedUsdPrice`, `streetAddress`, `givenName` and `familyName`, so this call site has to follow. The values stay as they are: the agreed USD price, the address, the country code, the email, and the first and last names. Only the labels change.

The `viewModelCatchingScope` call currently labels its lambdas `onTry` and `onCatch`. I'm passing them by position, probably because the helper's parameter names no longer match those labels. With positional lambdas the order matters: the try block must come first. If the two were swapped, the call would only log and never open the payment tab.

Other call sites also need a look. The fragment building `OpenConfirmDomainScreen` and `AddressSelected` is getting the same kind of renaming.

A test should check three things. First, that prepurchase receives the agreed USD price, the street address, and the given and family names taken from the state's first and last names. Second, that `paymentUrl` is passed to `openChromeCustomTab`. Third, that a failure is only logged and no tab opens.